Logging across the app goes through a helper class, `e.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) give no hint of log level, so reading or changing any log call means guessing intent. I want every call site, including those in the update manager, the social feed refresh, the GuideMe service, the MyVisit upload task and the profile photo screen, to log through Timber at an explicit level (debug, info, warning, error). Messages, arguments and control flow must stay exactly as they are, so logs read the same while the code becomes understandable and maintainable.

Right now this class logs through `a_2`, imported from `e.a`. It calls `a_2.a` for progress notes such as "Now parsed, just compare version now !" and "Database is deleted !". It calls `a_2.c` when a database path yields no event id, and `a_2.d` inside catch blocks for `RequesterException`, `MapperException`, `IOException` and `NumberFormatException`. The method names don't say what they do. Anyone reading or adding a log line has to infer the level from context, and that is the real problem here. The logging itself works. The code is just opaque.

From how the calls are used, the mapping is probably `a` → debug, `b` → info, `c` → warn, `d` → error. Most calls with a caught exception and a failure message go to `d`. Recoverable oddities go to `c`. Routine progress goes to `a`. The one `b` use, in the social feed service, logs "There is no items to retrieve", which reads as informational. So I'll move everything to `timber.log.Timber` using `d`, `i`, `w`, `e` in that order. Timber's overloads match the existing shapes: a throwable first and then a format string, or a format string and then varargs. Every call then maps one to one, with no wrapper and no new abstraction. I could keep a thin in-house facade and just rename its methods, but that would keep a project-owned indirection that Timber already provides. Timber also gives the explicit level names I'm after.

In this file the change is mechanical. I replace the import, then convert each call by that mapping while leaving message strings and format arguments untouched. That includes the `%s` path placeholders in the event-id lookup. The control flow around the calls stays exactly the same: the early `return null` and `return false`, the `checking = false` resets, the `ApiRequestException` rethrows, and the `EventBus.getDefault().c(...)` state events around the database reset. Only the logging identifiers change.

One edge case needs care. A few calls pass the message first and the exception second. One is the JsonNode parse failure here, and there are similar ones in GuideMeService and ProfilePhotoHomeFragment. With Timber's `e(String, Object...)` overload, the exception becomes a format argument instead of the attached throwable. Whether the stack trace shows up depends on how the installed Tree formats things. Those calls need a separate look, because this conversion is meant to be a rename and not a behaviour change. The GuideMeService call that passes `retrofitError` both as the throwable and as an extra argument needs a check as well.

Other files have the same dependency. Some import `a_2`, like SendMyVisitTask and RefreshSocialFeedService. Others use the fully qualified `e.a.a_2` inline, like GuideMeService and ProfilePhotoHomeFragment. All of them need the same conversion, and for the inline ones I can use the fully qualified `timber.log.Timber`. I also need to confirm that Timber is a build dependency and that some Tree is planted at startup. Without a planted Tree, Timber drops everything, which would make logs silently disappear. I'll grep for any remaining `a_2` reference, since one leftover would either fail to compile or keep the old path alive.

As for tests, logging is hard to assert directly. A small test can plant a recording Tree and drive a known path, such as the malformed-path branch that logs "Cannot find eventId for db %s". It should check that the entry arrives at warn priority with the path formatted in. A similar check on a `MapperException` path should show error priority with the throwable attached. That pins down the level mapping, which is the one judgement call in this work.